Number cells in our tables still show a comma as the decimal separator under some locales, even though dots are intended. Cells also keep stale state from earlier rows: once a cell has been drawn disabled or with a custom background, later editable or plain cells inherit that look. Each number cell should look right for its own element.

The renderer formats the double with df and then calls labelValue.replace(",", "."), but it drops the result. Java strings are immutable, so the label keeps its commas. The fix is to assign the result back to labelValue. This only matters on the non-null branch; the "-" placeholder path does not need it.

The second problem is that Swing reuses one renderer component for every cell. Right now I only call setEnabled(false) for elements that are not editable and only set a background when getBgColor() returns non-null. Once a read-only or coloured cell has been painted, those settings carry over to every cell after it. So I reset the state in each call just before the per-element checks: enabled true, opaque false, and background and foreground taken from the table. After that, the existing per-element overrides apply. I need to check that the colour branch sets opaque true, otherwise a custom background won't paint. A test should render a disabled, coloured element and then a plain editable one, and assert that the second is enabled and uses the table's colours. It should also check that a formatted value never contains a comma.